The generated data-binding class for the tablet rules header, and its sibling row bindings, refer to library types and helpers by unclear short names such as ViewDataBinding.b_2, android.databinding.d_2, a.a_2.a, a.e_2.a and the project's own ag. They do not line up with the data binding library's public API, so the classes are hard to read and to build against it. They also cannot take a view model through the generic variable-setting path. The bindings should use the library's documented types and adapters, and should accept the view model when it is set by its BR id.

Today this header binding hands its view-slot count of 12 and its null include and id tables to mapBindings, through a constructor that takes an android.databinding.d_2 component. Its static include table is typed as ViewDataBinding.b_2. In executeBindings it sets the song-cap and match-all checkboxes through android.databinding.a.a_2.a and the two text fields through android.databinding.a.e_2.a. It wires the text watchers through com.lannoza.sargam.viewmodel.ag.setTextWatcher. None of those names tells a reader what the call does. They also do not match the public data binding API that ViewDataBinding subclasses are meant to compile against.

The class also lacks a setVariable override. In the data binding library, setVariable is how generic code, such as a shared adapter or an include, hands a variable to a binding by BR id. Without it, a caller that only holds a ViewDataBinding cannot give this header its RuleHeaderViewModel. I also expect ViewDataBinding to require it. So part of the need is correctness, not just naming.

My plan is to point every reference at the real API. The include table becomes ViewDataBinding.IncludedLayouts, and the component type becomes android.databinding.DataBindingComponent. The checkbox calls go to CompoundButtonBindingAdapter.setChecked, and the text calls go to TextViewBindingAdapter.setText. The project's adapter class should carry a descriptive name, ViewBindingAdapters, and keep setTextWatcher and setAlbumArt as its static methods. I could instead add thin wrapper classes under the old short names so that nothing else moves. That would keep the unclear names alive and hide which library adapter actually runs, so I'd rather change the call sites directly. The dirty-flag masks such as 0xc1L, 0x89L, 0xa1L, 0x83L and 0x85L stay as they are. So do the slot count of 12, the single observable slot and the casts of playlistMaximumInputText to AppCompatEditText. Only the targets of the calls change, not when they fire.

setVariable should switch on variableId. For com.lannoza.sargam.BR.viewModel it casts to RuleHeaderViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the binding does not own that variable. A wrong-typed object under the viewModel id will throw a ClassCastException. That matches how the sibling bindings handle it, and I don't want to swallow it silently. A null view model passes through to setViewModel, which already copes with null.

The same pass has to cover the other bindings. InstanceSongBinding and InstanceSongDragBinding need the new import, and they need ViewBindingAdapters.setAlbumArt and TextViewBindingAdapter.setText. Their comments should mention the new adapter class name, and their inflate overloads should get the default component from DataBindingUtil.getDefaultComponent. InstancePlaylistBinding needs ImageViewBindingAdapter.setImageDrawable and its own setVariable. Each of these bindings gets a setVariable keyed on BR.viewModel with its own model type. The ag class itself has to be renamed to ViewBindingAdapters, and every other importer of ag needs a look. This header's inflate helpers, if it has any, probably need the same default-component change.

A test should check that setVariable with BR.viewModel returns true and that a later executePendingBindings fills the name and song-cap fields and the checkbox states from the model. It should also check that an unrelated id returns false and leaves the binding unchanged. A second check should confirm that the song-cap field, prefix and suffix still follow the songCountCapped flag, and that the text watchers are still attached after the adapter class's rename.